The quick settings bar in the chart toolbar does not refresh when the chart's size changes. When the bar is torn down, it leaves stale inputs and internal node state behind. It can also fail when a study is added whose settings object is missing. The bar should track chart resizes, release everything cleanly on teardown, and tolerate studies without settings.

Today the bar's setup stores the chart property, attaches the chart and rebuilds inputs. Nothing registers for chart size changes, so nothing reacts when the chart resizes. Since a `refreshTask` already exists, I'll register it as a size listener on the `CompositeGraph` when one is present. In teardown I'll remove that same listener so a disposed bar is not kept alive or refreshed. Teardown currently only removes the property listener and detaches the chart. I'll also call `rebuildInputs(null)` so the editors and ids are dropped. The null-chart branch of `rebuildInputs` clears `settingIds` and the children but not `nodes`. That leaves stale entries that `layoutNodes` could probably still walk, so it should clear `nodes` too.

The study-added handler calls `sm.getSettings2().getTbEditorNames()` without a null check. A `StudyModel` whose settings are null therefore breaks it. A null guard there treats that case as having no toolbar editors, so it does not trigger a rebuild. Both size-listener calls guard against a null chart.

A test should check three things: a resize triggers a refresh, teardown leaves no children and no nodes, and adding a study with null settings does not throw.